The JSON-to-Avro and Avro-to-JSON conversion that backs Avro payloads is locked away as private helpers inside AvroPattern's companion object. Nothing else can use it without going through the pattern, and it cannot be tested on its own. The nested-record walk is also written twice, once for the top-level record and once for embedded ones. I want this conversion to be a standalone piece that other parts of the async support can reuse. serializeToAvro and the deserialising entry point should keep their current signatures and keep producing the same bytes and JSON for valid records.

Right now serializeToAvro parses the JSON text with a fresh ObjectMapper and hands the tree to the private recordFromJson. That function builds a GenericData.Record by iterating the schema's fields, so extra JSON keys are dropped, and it calls jsonToAvroValue for each field. jsonToAvroValue switches on the schema type. It coerces primitives through Jackson's as* methods, recurses into arrays and records, picks the first fitting union member, and throws for unknown enum symbols or unsupported types. The deserialising side reads one record with GenericDatumReader and passes it to recordToJson. recordToJson iterates the record's schema fields through avroValueToJson, and nested records go through recordToObjectNode, which does almost the same walk but returns an ObjectNode instead of a string.

The problem is structural rather than functional. All of this is private to the companion, so any other code that needs to turn a JSON payload into Avro, or a decoded record back into JSON, has to either duplicate it or route through AvroPattern. Code that decides per message whether a payload is Avro is a likely consumer. The recordToJson/recordToObjectNode pair is near-duplicate logic, and every recursive call to avroValueToJson constructs a new ObjectMapper. Those details are easier to deal with in a dedicated home.

I could make the companion helpers public, but that would widen AvroPattern's surface with conversion details that have nothing to do with pattern matching. Instead I move each direction into its own class, JsonToAvroConverter and AvroToJsonConverter, in an avro converters package. They expose recordFromJson(jsonNode, schema) and recordToJson(record) respectively. serializeToAvro then calls JsonToAvroConverter().recordFromJson, and the decoder returns AvroToJsonConverter().recordToJson(genericRecord). Both public entry points keep their signatures and their encoder/decoder handling. AvroPattern no longer needs the NullNode, ObjectNode or GenericData imports, and it gains the two converter imports instead.

The edge cases live in the conversion logic, and I should move them consciously rather than lose track of them. They include:
- A JSON null in a STRING field becomes the text "null".
- asInt on non-numeric text yields 0.
- In a union, INT is tried before LONG and DOUBLE, so a fractional number lands as an int.
- An absent field in a union without a null member becomes null and is rejected by the writer.
- Enum matching is case-sensitive.
- On the way back, as? casts turn mismatched runtime types into JSON null.
- A null in a union lacking a null member hits the final error.

A relocation should not quietly change any of these for callers. Whether the coercions are desirable is a separate question worth raising on its own, so I note them here rather than altering them in passing. The top-level schema must also still be a record, because GenericData.Record accepts nothing else.

Nothing else inside this file needs to change. I should still check whether other callers, such as the Kafka message path that carries an Avro flag, ought to switch to the new converters or keep going through AvroPattern.

Tests should pin down a round trip through serializeToAvro and the decoder for a record with string, int, long, double and boolean fields, a nested record, an array, an enum and a nullable union. They should also confirm that extra JSON keys are dropped, that an invalid enum symbol throws IllegalArgumentException, and that a null union value comes back as JSON null. Finally, direct tests on each converter would confirm they behave identically when used without AvroPattern.